The exam test helpers carry their own way of posting JSON to the test server, a copy of what the shared test support already does. Exam tests should send server calls through the shared support so there is a single place that builds and sends these requests.

ExamSteps has a static page(path, json) method. It builds an OkHttp POST to BuildConfigHelper.getBaseUrl() plus the path, with an application/json body, and returns the response body as a string. The exam tests call it to act as the H5 page would: ExamJobsTest and ExamBankTest for SubmitAnswer, and ExaminationBridgeTest for StartExam, SendCheck and GetHistory. AppTestSupport already provides post(path, json) for this. Keeping a second copy in ExamSteps means two request builders that can drift apart, for example in base URL handling or client setup.

I'll delete page and the okhttp3 imports it used, and point every caller at AppTestSupport.post. I still need to confirm that post has the same signature and returns the raw body string, because callers feed that string straight into JSON.parseObject. No new test is needed. The existing exam tests should pass unchanged, which shows the shared helper reaches the same endpoints.